Several Robolectric test classes each carry their own private copy of the same helpers. Each one signs a parent in through the Login screen, cuts the network by clearing the active network info, and searches a view tree for a TextView with given text. The dashboard tests hold one set of these copies, and the school-pages and records tests hold near-identical ones. When the login form or the offline setup changes, every copy has to be edited, and they drift apart. I want the dashboard tests to use one shared version of each of these steps, with no change in what the tests check.

Right now DashboardTest defines its own static signIn(String mobile). It launches Login through AppDriver, fills editTextuserLogin with the mobile and editTextPasswordToLogin with "student", clicks buttonSignIn and follows to the next activity. It also has offline(), which takes the ConnectivityManager shadow from the application context and sets a null active network. Finally there is find(View, String), a recursive search for a TextView whose text matches exactly. openSection uses find to locate the drawer row by title, walks up through the parents until one has click listeners, and clicks it. SchoolPagesTest repeats the same login sequence inline in student() and has its own offline(). RecordsTest has its own set of helpers too.

The cause is simply that each test class grew its own copies. The fix is to keep one copy of each and call it from everywhere. Offline setup and the plain text search are not tied to any one screen, so they belong in AppDriver, which already has launch, follow, texts and waitUntil. I am adding a public find and offline there, plus online, which sets a connected WiFi NetworkInfo through ShadowNetworkInfo. I am also adding cutOff, which returns a Closeable. It points the default ProxySelector at a loopback port that was just freed, so connections are refused, and closing it restores the old selector. SchoolPagesTest's unreachable(...) becomes a try-with-resources over that Closeable.

Signing in is different. It depends on the Login screen, so it sits better with the login tests. DashboardTest then calls LoginTest.signIn(PARENT) in every test, and SchoolPagesTest.student() casts the same call's result to AccountStudent. I need to confirm that LoginTest.signIn is static and accessible from the package, and that it fills both fields the way the removed copy did. Otherwise every dashboard test would quietly log in differently. The password "student" matters most here.

For openSection I could call AppDriver.find and keep the parent-walking loop locally. A helper for tapping a row by its text belongs with the code that opens a child's screens, though, and RecordsTest.tap is meant to be that shared step. I still need to check that tap walks up to the first ancestor with click listeners before clicking, as the local loop did. Otherwise drawer rows whose label TextView is not the clickable view would stop responding. A null from the search, when a title is missing, used to throw a NullPointerException inside the loop. Whatever tap does in that case is fine, as long as the test still fails.

After this change, DashboardTest no longer needs its Intent, ConnectivityManager, ViewGroup, EditText, TextView and RuntimeEnvironment imports. It still needs Context, because the preferences checks use it, and Shadows, because of clickMenuItem. The test bodies stay the same apart from which helper they call. offlineShowsTheCachedDashboard, silentReloginKeepsTheSchoolOfEachChild and pullWhileOfflineStopsTheSpinnerAtOnce now go offline through AppDriver. The tile test and theMenuOpensProfileAndTheNotificationHub sign in through LoginTest.

The existing tests are the check that this works. The absent count of "3", the holiday strip text, the cached totals read offline, SCHOOL0 staying "VVPGS" after a silent relogin, the spinner stopping when a pull happens offline, and the drawer sections opening the expected fragments should all pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.